The settings screen does not build against the real AndroidX and Material APIs. It uses unclear members: `u()` and `p(true)` on the action bar, a `.f` view on tabs, a `TabLayout.d_2` listener with methods `a`, `b` and `c`, a raw `m0` listener list, and adapter methods `c()` and `d()`. The pager adapter also never supplies its page fragments. The screen should compile, show the back arrow, and page between the support, advanced and general settings. On TV, the D-pad focus highlighting of the tabs must keep working as it does now.

Today `SettingsActivity` wires its toolbar, tabs and pager through names that are not part of the public AndroidX or Material surface. It imports `androidx.fragment.app.z_2` as the adapter base, gets the action bar with `u()`, and calls `p(true)` on it. Each tab's view is reached through `.f`. The selection listener implements `TabLayout.d_2`, and it is registered by reaching into `binding.tabLayout.m0` and adding to that list directly. `SettingsPagerAdapter` overrides `c()` and `d()`, and it has no method that returns a fragment for a position. A `FragmentPagerAdapter` without `getItem` cannot build at all, so the missing page mapping is the real gap, not just the naming.

I will map each unclear name to the public API it stands for. `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` replaces the action-bar calls, and `Tab.view` replaces `.f`. `OnTabSelectedListener` replaces `d_2`. Of its three methods, `c` is the only one with logic, so it becomes `onTabSelected`. `a` and `b` are both empty, so it does not matter which of `onTabReselected` and `onTabUnselected` each becomes. On the adapter, `c()` is the page count, so it becomes `getCount()`, and `d(position)` returns a CharSequence title, so it becomes `getPageTitle`. For the base class I will import `FragmentPagerAdapter` under the alias `z_2`, so the class header stays as it is. Renaming the header in the same pass is also possible, but the alias keeps this change small.

I will replace the manual registration with `addOnTabSelectedListener`. The old contains-then-add check could never find a match anyway, because the listener object is built fresh on that same code path. The public method probably guards against duplicates itself, but I should confirm that rather than rely on it.

The `viewModel.chatView` observer passes an `ActionHandler` straight to the `Observer` constructor. `ActionHandler` is probably a callable class rather than a SAM type. Wrapping the call in a lambda that invokes the handler with the value keeps the same behaviour and compiles either way.

For `getItem` I will follow the page order that the title logic already assumes: position 0 is `SupportFragment`, 1 is `j2.SettingsFragment` (the advanced tab), and everything else is `p2.SettingsFragment`. The package names `j2` and `p2` are unclear, but they are where those two fragments live. The tricky case is TV without "fromSupportButton". There the count is 2, so only support and advanced appear. The title code says the first two titles are then support and settings, so I need to check that the title at position 1 really fits the advanced fragment. The page count, `getItem` and the titles must all agree for both the TV and non-TV paths. `SupportFragment` also has to build. Its `onCreatePreferences` parameters are in the wrong order, and it needs a compiling view-model access. The other `SettingsFragment` has unclear names too (`e`, `preference.I`) that need the same treatment, and it has its own dependencies to fix.

A test should check several things. `getCount` should return 3 off TV and 2 on TV without the extra. `getItem` should return the expected fragment class at each position. The home-as-up arrow should be enabled. On a TV configuration, tab 0 should start focused with the selected drawable. The selection listener should be registered exactly once, and selecting tab 1 should switch tab 0 to the "_chat" drawables according to its focus.